The code that passes state between the result screen and the question screen is hard to follow because its names mislead. The two static flags on UrlOpener are called offline and debugMode, but they actually mean "reopen the test in review mode" and "close the test when it resumes". The method that shows an interstitial ad is named hideAd, and the runnable that loads the ad is named as though it shows it. Rename these so each name says what the code does, with no change in behaviour.

QuestionActivity reads two static booleans on UrlOpener in onResume. When offline is true, it sets the submit button text to "CLOSE", puts the adapter into reviewMode, and swaps in a CloseResultClickListener. When debugMode is true, it finishes and then calls hideAd, which actually shows the interstitial if it has loaded. ResultActivity.viewAnswer sets offline to true, and ResultActivity.close sets debugMode to true. Neither flag has anything to do with network state or debugging. The comments around them already have to explain what they really mean. The same mismatch applies to ShowAdRunnable: its own doc comment says it loads the ad later. So the names are the whole problem.

I'm renaming instead of moving the flags to intent extras or activity results. That would be the cleaner design, but it changes the control flow, and this task is only about clarity. The flags become showAnswers and closeTest. hideAd becomes showInterstitialAd, and ShowAdRunnable becomes LoadAdRunnable. In onResume I'll read UrlOpener.showAnswers directly instead of copying it into a local. I'll assign reviewMode = true and set "CLOSE" inline, which keeps the same behaviour. The reset in onDestroy stays, just under the new names.

Because the flags are public static, every writer has to change together with this file: ResultActivity's close and viewAnswer, UrlOpener's declarations, and StudyFlowTest's @Before reset. The runnable's doc comment also mentions the method name, so it needs updating too. A grep for offline and debugMode should probably confirm nothing else uses them. The test should still cover both paths. After viewAnswer, QuestionActivity's button should read "CLOSE" in review mode. After close, it should finish. The flags should also reset between runs.